When an asker replies to an answer on their own question, the server awards points for that reply, but the question page says nothing about them. Other point-earning actions tell the user what they earned. The asker should see a notice on the question page naming the points the server gave for the reply, so the reward is noticed and the reply flow feels complete.

The reply flow is not in this file. The asker types into the comment form in `QuestionFragment`, taps submit, and confirms in `ConfirmAnswerDialogFragment`. The server then records the points, and the test fake keeps them in `server.points`. After that the page probably just refreshes, and no snackbar carries the earned amount. A string `mamari_point_notify_get_points_message_question_answer_reply` is probably meant for this message, but I still need to check whether it exists or has to be added. The amount should come from the server's response for that reply, not from a figure fixed in the app, because the server decides the reward. The notice should be a snackbar on the question page, the way the other point notices seem to work, so the user stays on the page.

The test I'm writing pins down the full path. A returning user named Mika asks a question, opens its page, replies, confirms the dialog, and settles. The snackbar text must equal the formatted string with the last point entry the server recorded. There must be exactly one points list, so the asserted amount is the one the server actually granted. If the server grants no points, there should probably be no snackbar.